The API helpers are loose top-level functions, so calls are not grouped under the client and it is not clear which endpoints belong to the API. Result models also mix snake_case and camelCase property names. Move the calls under the API object and use consistent Kotlin naming, so calling code reads uniformly.

Right now validateCoupon is a free top-level suspend function. It already relies on MojApi, for example through MojApi.BASE_URL in its sibling helpers, but call sites do not say so. I am turning it into an extension on MojApi, the same as checkZarinpalStatus, recoverSession, chooseTheme and the other helpers. The body stays on Dispatchers.IO and keeps its try/catch, and only the receiver changes in the signature.

CouponValidateResponse fills its code from the JSON "code" key, but the property is named coupon. I am renaming the property to code so the model matches the wire name. The JSON keys parsed here, "ok", "code", "percent" and "message", stay the same.

Every caller then has to call it on MojApi and read .code instead of .coupon. I still need to check those call sites.

Tests should confirm that a response with a code comes through in the code field, and that a failed or empty response still gives the fallback values.